Ad rows in the live list still call the native-ad filler as a Context extension imported from the exts package. Other screens and adapters are moving to a single holder-style entry point for native ads, and this adapter must follow so the project builds and fills ads the same way everywhere.

In LiveAdapter, a NATIVE_AD_VIEW_TYPE row calls mContext.populateNativeAdView on the holder's adView. It does so with no flags when NativeAdHolder.isAdsEmpty() is false and getRandomNativeAd returns something, and with (false, true) otherwise. Those two calls depend on the top-level extension imported from com.soltara.fluid.app.exts. The other callers (SoundAdapter, SetNameDialog, LoadFluidDialog, ConfirmDialog) are switching to NativeAdHolderExt.populateNativeAdView with the context passed explicitly. If this adapter keeps the old import, it probably stops compiling.

The fix is to swap the import and pass mContext as the first argument, with the adView and the positional flags left as they are. SoundAdapter now uses named parameters isMediaView and isAdsEmpty where it used defLoad and isLayout2 before. I'm keeping positional arguments so the order is what matters, and I still need to confirm that the new function's second and third boolean parameters line up with the old (false, true) meaning. The branch condition, and the early stop before the reward icon, thumbnail and click handler, stay unchanged. A check should pin both branches, the populated ad and the empty-cache layout.